On the play information screen, loading more comments crashes when the server's load-more response parses to no list at all, for example a JSON null body. The list should treat such a response as an empty page and stop requesting more, instead of crashing.

In the load-more branch of CommentListUpdater.run, the JSON is parsed with gson.fromJson into a List<Comment>. The result goes straight to addData and then has size() called on it to decide whether to call loadMoreEnd(false). Gson returns null for a null JSON literal, and probably also for an empty body, so a bare null response ends in a NullPointerException. The code already treats an empty page as "no more comments", so the natural fix is to turn a null result into an empty ArrayList right after parsing. That reuses the existing end-of-list path and passes addData a real empty list rather than null.

I prefer this to wrapping only the size() check. That would still hand null to the adapter, and I haven't checked how addData copes with null. The first-page branch may have the same gap and still needs a look. A test should feed the load-more path a JSON null and confirm there is no crash and that loadMoreEnd(false) is called.